Our AMap location callbacks compare error codes against bare numbers: 0 for a successful fix and 12 for missing permission or a disabled location service. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named error-code constants, with the callbacks keeping exactly the behaviour they have now.

In CameraXPubActivity's gaodeLocationSuccessful, a fix is accepted only when aMapLocation is non-null and getErrorCode() equals 0. On that path a LocationInfo is built and stored, and mLatLng is replaced. In the failure branch, code 12 shows the "缺少定位权限、未开启定位服务！" toast, and any other code shows the raw code and the error info. The literals 0 and 12 say nothing about what they mean. The same pattern is repeated in CameraActivity, CameraPubActivity, ClockDetailActivity, PatroEventInfoActivity, PatrolEventInfoActivity and MaintenanceApplyFragment.

The AMapLocation class itself exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'll use those instead of adding our own constants, because the SDK owns the codes. These should equal 0 and 12, so this is a readability change only, and the null checks and branches stay as they are. I'll apply it in every listed callback so none keep the old literals, and grep for other callbacks that might. A test should check that code 0 still takes the success path and code 12 still shows the permission toast.